Searching by pressing Enter crashes the bus and bus-stop search screens on some keyboards. Their action key is not "Done", so they send that action with no key event, then Enter, and the search handler fails on the missing event. The search should simply run whichever way it is submitted, and the search tests should cover this keyboard behaviour so it stays fixed.

The editor-action listeners in BusFragment and BusstopFragment treat the action as a search when the id is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. Their comment says DONE is checked first so that getKeyCode is never called on a null event. That only holds when the action really is DONE. A keyboard whose action key is something else, such as IME_ACTION_SEARCH, sends that id with a null event, and the second check then dereferences null. The fix is to guard the Enter check with an event null test in both fragments and reword the comment to match. I keep the existing condition shape and do not widen it to accept every action id. The Enter key event that follows still triggers the search, and that Enter path is the one the tests exercise.

In this test class I add a helper that copies that keyboard: it sets the text, calls onEditorAction with IME_ACTION_SEARCH, and dispatches an ACTION_DOWN KEYCODE_ENTER event. The bus test and the stop test each call it after their clear-text step, then wait for the adapter to show two rows. That proves the search-only action does not crash and the Enter that follows still runs the search. The bottom-sheet hide-to-dismiss changes elsewhere are separate.